The use case that saves a map's state is called ObserveMapUseCase and exposes observe(), but it writes rather than observes. Callers already hold it in fields named updateMapUseCase. The misleading name confuses readers, so it should be renamed to say it updates a map.

Today ObserveMapUseCase has a single method, observe(params). It returns a flow that emits the result of mapRepo.insertMap(params.map) and is wrapped with wrapFlow. Nothing in it watches for changes. It is a one-shot save that callers collect to completion, as the purchased-map continuation does before starting a download. The favourite toggles and removeMapFromDisabled use it the same way, and both view models already inject it as updateMapUseCase. So I'm renaming the class to UpdateMapUseCase and the method to update. The flow-returning shape stays, because callers apply flowOn and collect, and changing that to a suspend function would touch every call site's threading and collectors for no gain.

The Koin registration here has to point factoryOf at the new constructor, or the module no longer compiles once the class is renamed. The import ordering is cosmetic. Every import, Params reference and observe() call needs updating. A grep for ObserveMapUseCase afterwards, plus a test resolving the module's definitions, should confirm nothing still refers to the old name.